On the fast K3 lottery (opened via qmcai://jsk3), the 二同号 single play can add a bet three ways: by hand, with 机选1注 on the bet slip, and with 机选 on the pick screen. Only the hand and pick-screen ways are checked today. The slip's 机选1注 probably sends a wrong code or shows an unlabelled line. Each random bet should send its pair once, like the others. The slip should name the play on both the hand line and the slip-drawn line, so buyers see what they are paying for.

The current test picks pair 11 with 5 by hand, goes straight to "more" from the slip, machine-picks one bet on the pick screen and expects "100930-11#5^!" plus that pick's code. The slip's own 机选1注 is never pressed, so nothing checks its code or its label. I suspect the bet it builds for 二同号单选 does not follow the same pair-once form, or its line lacks the play name. The code path that builds slip-side random bets for this play still needs a look. I want the slip path to produce the same code shape as the hand path, rather than patching the expected string around it. Related: the 复选 builder, buildPairCode, should join the controller's ball words (getNums) instead of doubling numbers itself, so "22*" reaches the server as shown.

In the test I stay on the same slip activity, touch "机选1注" through LiveScreens, and expect exactly two lines reading "二同号 1注  2元": one for the hand bet and one for the slip-drawn bet. The slip lists drawn numbers as two two-digit values separated by two spaces, not by "#" as on the pick-screen slip. So the pair digit is at index 1 and the single digit at index 5, not 4. The pair digit is sent doubled, as in "100930-XX#Y^".

The paid string then has to hold three bets in order: the hand bet, the slip-drawn bet, then the pick-screen bet. Each carries the pair once. Since the draws are random, the test reads the digits back from the screen rather than fixing them. If no matching line is found, the fallback "none" is too short for the digit lookups, so the test fails loudly with an index error instead of passing by accident.